When player setup reads a sample's arguments, the local flag holding the sample's preferExtensionDecoders value is named `mode`. That name says nothing about its meaning. Next to the extension renderer mode chosen a few lines later, it reads as if it were that mode. The variable should be named for what it holds so the renderer-factory logic is easy to follow. Behaviour must not change.

Right now a local boolean called `mode` defaults to false. It is set from `sample.preferExtensionDecoders` when the parcelled UriSample is present. It is then used in the ternary that picks `extensionRendererMode`. On extension builds, true gives EXTENSION_RENDERER_MODE_PREFER and false gives EXTENSION_RENDERER_MODE_ON. Non-extension builds always get EXTENSION_RENDERER_MODE_OFF. The problem is that `mode` sits right beside a different variable that really is a mode, an int annotated with ExtensionRendererMode, so a reader can easily mix up the boolean with the renderer mode.

I'll rename the variable to `preferExtensionDecoders`, matching the sample field it copies. I'll keep the same default and assignment and update the ternary. This is better than folding the field read into the ternary: when no sample is passed, the local still needs its false default. Logic and null handling stay as they are. Since the variable is local, only these uses need editing. No test changes, because behaviour is identical.